The request classes call the shared request, response-reading and statistics APIs under a mix of names (parseResponse, loadData versus perform, parseObject versus readField versus readRootValue, logEvent). The registration request should use the same current names as every other request, so the project builds and all requests behave alike.

Right now NewRegisterRequest overrides parseResponse and reads the LoginResult from the top-level "data" key through the two-argument parseObject. Its send method logs a StatisticsManager event with logEvent and then calls super.loadData(). Sibling requests reach the same operations through other names: perform, readField, readRootValue. These names have drifted apart. I'll move this class onto the names the other requests are switching to as well. The override becomes parse, the send becomes load, the top-level read becomes readRootValue2, and logging becomes addLogEntries. I'd rather do that than add aliases on the base class, because aliases would keep the drift alive. The @Override annotation also makes the compiler flag any subclass that still uses an old name.

What it does should stay the same. The result still comes from the "data" key as a LoginResult, and the log call still runs before the request goes out, whether or not it succeeds. The other request classes need the same renames. I still need to check whether readRootValue2 treats a missing key the way parseObject did. A test should pin down three things: a response with a data object gives a filled LoginResult, the behaviour when data is missing, and the log entry being written before load is called.